On the analysis screen, three things go wrong. If a user closes the reward video early and taps "继续观看" in the dialog, the ad often fails to play, because it tries to replay one that has already been shown, and the user is stuck behind a non-cancellable dialog. When a chart data request fails, the charts and table from an earlier load stay on screen as if they were current. Each time the hot-water list is rebuilt, its item spacing grows. The button should always lead to a playable ad, failures should show nothing stale, and list spacing should stay constant.

Right now the positive button of the TAlertDialog in the ad-close branch calls rewardVideoAD.showAD() with no checks. Closing the ad early means that object has already been shown, and a shown reward ad generally cannot be shown again. The comment says the button "replays the same ad object", which is the broken part. No code comment says a new ad is fetched after close, so I still need to confirm whether and where that load request is made. If it is, the button press may come before the new ad finishes loading. So on tap I check rewardVideoAD.hasShown() and isValid(). If the ad is unshown and valid, I show it straight away. Otherwise I set a showOnLoad flag, and onADLoad shows the ad and clears the flag, after the existing code resets isPlayOver to false. That is simpler than disabling the button until load, and it needs no timer. One edge case: if the load never succeeds, the flag stays set and the dialog is already gone. The failure callback is worth a look later.

The three request callbacks that feed mColdChart, mHotChart and ll_table have empty onFailure bodies, and the comment says outright that a failure leaves everything unchanged. After switching filters, a failed request keeps showing the previous selection's data, which is misleading. In each onFailure I clear both charts and set ll_table to GONE, so the screen reads as "no data" and not as stale data. I keep the three bodies identical. A shared helper would be neater, but I want minimal churn, and these callbacks are probably in anonymous classes.

In the hot-water list setup, a new SimpleItemDecoration with headerHeight(10) is added every time the method runs. RecyclerView stacks decorations, so the offsets build up. I add the decoration only when recy_hotwater.getAdapter() is still null, which is true only on the first setup, and setAdapter still runs every time. This depends on nothing else setting an adapter earlier. I need to verify that, and removing old decorations would be the fallback.

Tests should cover four cases. Tapping "继续观看" while the new ad is still loading should play it once on load. Tapping it after load should play it at once. Each failing request should leave empty charts and a hidden table. Repeated list refreshes should keep the 10-unit header spacing unchanged.